In the address list adapter's check-delivery callback, the cast `CheckDeliveryResponse` result sits in a variable called `cat`. The name tells a reader nothing and hints at a category object copied from elsewhere. It should say that it holds the delivery-check response. Behaviour must not change.

In the delivery-check callback, the adapter dismisses the loader if it is showing and casts the generic response to `CheckDeliveryResponse`. It stores that in a local named `cat`. It then checks `cat.isStatus()` and `cat.getData()!=null`. When both hold, it calls `updateDefault(pos)` on the `SelectAddressActivity` and hides `errorTv`. The comment just above the check already describes the rule as delivery being available. So the name `cat` is the only misleading part, and it probably comes from copying a category handler.

I'll rename the local to `deliveryResponse` and update both uses in the condition. The cast, the condition and the branches stay the same. The variable is local to this callback, so nothing else in the file or project needs to change. A test isn't really warranted because behaviour is identical. An existing check that a true status with non-null data updates the default, and anything else shows the error, would still pin it down.